The exam result screen for a student, along with several other activities such as the insurance policy detail, exam record and safety notice screens, refers to its view IDs through `R.id_2` instead of the usual `R.id` class. These references probably do not resolve against the resource class the build generates, so the screens fail to compile or bind. The view bindings, click handlers, switch cases and adapter lookups should use the standard view IDs again, so the app builds and these screens find their views and respond to taps as before.

`ExamResultStudentActivity` currently binds every field through ButterKnife's `@BindView` with `R.id_2.*`. That covers the title bar icons and text, the exam counts, score and status labels, the student's photo, name, ID and company, the image layout and `recyclerViewImg`. The same prefix appears in `getView` calls inside the image adapter's `convert` method, where it finds `iv_img` and `tv_type_name`. It also appears in the `@OnClick` array and the `case` labels of `onViewClicked`. The name `id_2` is unclear to me. The layouts declare plain `android:id` values, and the generated resource class exposes them under `R.id`, so I expect none of these references resolve as written.

The cause is one wrong nested class name, applied by hand or by tooling across many files. The fix is to point each reference at `R.id` and keep the member names. The IDs after the dot, such as `tv_exam_result`, `layout_exam_img` and `recycler_view_img`, already match what the adapter and the layout code use, so they need no renaming. I do not want to add a helper class or alias that defines `id_2` in terms of `id`. That would keep a confusing second name for the same constants alive and would not fix anything the build toolchain generates.

The switch in `onViewClicked` needs some care. Java `case` labels require compile-time constants. In an application module the generated `R.id` fields are final, so `case R.id.base_title_icon` compiles. I should check whether this code sits in a library module. There the fields are not final, and the switch would have to become an if/else chain. Since the existing code already uses switch on resource IDs, it probably lives in the app module. I will confirm that rather than assume it. The `@OnClick` array has the same requirement, because annotation values must also be constants.

Everything else in the file keeps its behaviour. Inside `convert`, an empty value still shows the `icon_zp_bj` placeholder, and a tap still opens the review image window with the entry's path. The type label is still drawn at 0.8 alpha with the entry's key. In the click handler, the back icon still calls `finish()`, and the result text still starts `OnLineExamNewActivity` with the entity under "data". Only the reference to `R.id` changes. `R.layout` and `R.mipmap` references, like `R.mipmap.icon_zp_bj`, are already correct and stay as they are.

The same substitution has to happen wherever `R.id_2` appears. That includes `InitInsuranceDetailActivity`, where it touches the tag adapters and the click handler that calls `hideInput()` first. It also includes `ExamRecordActivity`, with its many `holder.setText` calls, and `SafetyNoticeActivity`, with its row binding. Further files use the same pattern too. A project-wide search for `id_2` is the way to make sure none remain, since a single leftover breaks the build. I also need to check that every ID name exists in the layout the screen inflates. A typo that `id_2` had been hiding would surface as an unresolved symbol once I switch to `R.id`.

For testing, the main guard is a clean compile with zero remaining `R.id_2` references. Beyond that, an instrumented test that launches `ExamResultStudentActivity` with an `ExamStudentPlanEntity` extra should confirm three things. ButterKnife binds without throwing. The back icon finishes the activity. A tap on `tv_exam_result` fires an intent for `OnLineExamNewActivity` that carries the entity. Another check should give the image list an entry with an empty value and confirm that the row shows the placeholder.